The accessibility event carries the global action code in a field called windowId. The name is misleading: the service puts the GLOBAL_ACTION_* value there, and the manager matches it against each action's actionCode. The field should be named for what it holds, so readers and implementers of IAccessibilityEvent are not confused.

Today AppAccessibilityService.runAction posts EventStarted and EventFinished events that pass the action code as windowId. The manager looks up the AccessibilityAction whose actionCode equals event.windowId. The debug log prints that value as "accessibilityAction", and comments in the manager and on the action type explain that windowId really carries the action code. Within the lines I'm touching, windowId never holds a window id. I'm not adding a separate actionCode field next to it, because that would leave a dead, misleading property on the interface. A straight rename keeps the shape the same: a nullable Int that defaults to null.

The rename has to reach every place that uses the name: the IAccessibilityEvent declaration and its doc comment, the Event class in the service and its two named-argument call sites, the manager's started and finished lookups and its log line, and the comment on the action type. I still need to check for any other implementer of the interface or any other reader of windowId that this would break. Behaviour should not change. A test should confirm that a finished event with a given code still resolves to the matching AccessibilityAction.